ModelSource now takes a second type parameter for the kind of request it sends. UserActivationDataModel still builds its sources with only the result type, so this file no longer lines up with the updated class. Its two data-fetching steps need to use the new form so the module compiles again and keeps behaving exactly as it does today.

ModelSource is becoming generic over the request type as well as the result type. In UserActivationDataModel there are two places that build a source as ModelSource<ResultBean> from context, option, request and parser, then chain setIsDataValidFun and the other setters. The comment above the first says both steps share that setup. Once ModelSource takes two type parameters, the one-argument declarations are probably no longer valid. The fix is to declare both local variables as ModelSource<ResultBean, HttpRequestable>. The diamond on the right-hand side can stay as it is. It now infers both arguments from the declared type.

I use HttpRequestable as the second argument because the request objects here are HTTP requests. The other data models are moving to the same pairing, and picking a narrower type per call site would buy nothing. That means importing com.welbelia.utils.serverrequest.HttpRequestable. Nothing about behaviour should change: the validity check, error pre-handler, logging and mode stay as they are. The main check is that this module compiles. An existing test of either step should still pass unchanged.